Every Robolectric screen test in the app modules repeats the same setup: a lateinit TestServer field and an @After that shuts the server down and resets the router. A few tests also close their open screens first. The copies drift, and a new test can easily skip a step and leak state into the next one. I want this cleanup written once and shared by all screen tests, including MakeCardTest.

Right now MakeCardTest declares its own `private lateinit var server: TestServer`. Its @After tearDown calls `server.shutdown()` and then `resetRouter()`. HomeTest, CheckInTest, DormReportTest, StuViolationTest, AllocateTest and others copy the same block. Some call `com.ek.dormitory.resetRouter()` fully qualified instead of importing it. JobTaskListTest also calls `closeScreens()` before the shutdown, so the tests don't agree on what cleanup means. I'll make each test extend a shared `ScreenTest` base in `com.ek.businiss`. The base probably owns `server` and an @After that covers everything. I prefer a base class to a JUnit rule because the tests assign `server = TestServer()` straight in their bodies, and a rule would make me rewrite every one of those assignments.

The base's teardown still needs a look. It should close screens as JobTaskListTest does, then shut down the server and reset the router. Tests that build no server should probably be handled too, so teardown doesn't fail on an uninitialised lateinit. `server` has to be visible to subclasses, not private. In each test I drop the field, the @After, and the `After` and `resetRouter` imports. The `TestServer` import stays, since tests still construct it. Every converted test should still pass, and running them back to back should show no leftover routes or servers from an earlier test.